The view-model factories no longer compile against the current component and subcomponent factory methods. Several calls still pass named arguments under parameter names the declarations no longer use. Examples are the open-app flow, data search, legal receipt, A2D amount input and destination chip, events feature, the currency subcomponent, and address search. The same problem exists in the screen-level factory. Bring every call site back in line with the declared parameter names so the build succeeds. The keys that are read, the casts and the error messages must not change.

Most branches of the `when` in FragmentViewModelFactory cast `owner` to a concrete fragment or activity and read one value from its arguments or intent extras. It casts that value to the expected type and passes it by name into a factory method on a component holder. In most branches, if the value is missing, the branch throws an IllegalArgumentException naming the key. The failing part is only the label on each argument. `appFeature`, `dataSearchModel`, `params` (for the legal receipt), `initialParams`, `initialState`, `eventsTab` and `currencyCode` no longer match the parameter names of `buildOpenAppFlow`, `createDataSearch`, `createLegalReceiptComponent`, `createAmountInput`, `createDestinationChip`, `getEventsFeature` and `createSubcomponent`. `createAddressSearch` has the same mismatch on its second argument.

The cause is probably a rename of those parameters in the component interfaces, done so that names better describe their types. I should check each declaration and take the exact current name from it rather than guess. The names I expect are `feature`, `dataSearchInputModel`, `legalReceiptParams`, `params`, `state`, `tab` and `currency`. The second argument of `createAddressSearch` should also be `dataSearchInputModel`. One thing needs care. `params` moves from the legal receipt call to the A2D amount input call. A careless search-and-replace could put the wrong label on either call.

I could drop the names and pass these arguments positionally. That would end the coupling to parameter names. But named arguments document which bundle value feeds which dependency. They also protect multi-argument calls like `createAddressSearch`, where `address` and the search model could otherwise be swapped silently if their positions changed. So I keep named arguments and only change the labels. Renaming the parameters back in the components is not a good choice either. Other call sites probably already use the new names, and reverting would spread the breakage.

Everything besides the labels stays as it is. The bundle keys stay the same: "data_search_input_model", "ParamsArgKey", "ARG_INITIAL_PARAMS", "ARG_DESTINATION_CHIP_STATE", "PAYLOAD_KEY", "currency_key", "address details" and "search model". The `as?` casts, the elvis throws and their message text stay the same. The receipt branch reads from `intent.extras` rather than `requireArguments()`, and it keeps its different shape. It uses a plain cast after the elvis, so a wrong type still fails with a ClassCastException rather than the argument message. The address-search branch reuses the smart-cast `owner` for its second read, and that keeps working.

ScreenViewModelFactory needs the same treatment. Its survey item and survey result calls need new labels, and so do the deposit document feature, marital status use case, fund info feature and requisites form. In those, the labels become `surveyEntity`, `resultEntity`, `depositDetails`, `maritalStatus`, `fundDetailsEntity` and `requisiteType`. The rest of the project probably has more callers of these component methods, so I should search for them and fix them as well. A full compile is the real check.

The build is the main guard, because Kotlin rejects an unknown named argument. A useful test would create each owner type with a filled bundle and ask the factory for each index. It would then assert that the right view model comes back, and that the value from the bundle reaches the intended parameter. This matters most for `createAddressSearch` and for the two calls that trade the `params` name. Another test should remove each key and check that the IllegalArgumentException message still names that key.